Profile edits are lost on the next app start: the new name shows for now but the old one comes back after a restart. Edits should survive a restart. Separately, an unsupported-version user with a saved session should be logged out when Home opens.

In UserProfileActivity, a successful update only logs the response and calls Settings.getInstance().setUser with it. That changes the in-memory user but never writes it to the saved profile that the next start reads. So after a restart the old name comes back. I'll have it also call Utils.saveCurrentUserProfileSettings with the user and the current access token. Passing the existing token matters; saving without it would probably break the saved session. In the profile test, asserting on Settings alone passes even without the fix. So before checking that the first name is "Anna", I'll reload the saved settings with Utils.loadCurrentUserProfileSettings. That way the test proves the edit was written out.

The unsupported-version test currently stops at the Google Play link. I want it to also cover a saved session. Ann is registered and signed in, then HomeTabActivity starts. Its version check should log her out, and the badge request that follows then fails. The test should assert that StartActivity is started and that the access token is null. I still need to confirm that the badge failure path does not crash once the token is gone.